A reservoir that traps sediment at steady state gives different results when the same basin is written in English units instead of metric. The English model takes its water temperature in Fahrenheit as though it were Celsius, and its deposited-sediment outputs are not scaled or saved like the metric ones. The English twin of a metric reservoir should route and trap sediment exactly as the metric one does.

The twin test already checks that an English reach matches its metric twin, but no reservoir is covered. In SteadyStateTrapSediment, when no temperature gage is used, the average water temperature comes from temperatureSetting.getValue(). That value is in the basin's display units, so an English basin passes Fahrenheit into formulas that expect Celsius. I will read getSiValue() instead. That depends on a parameter spec for the water-temperature display identifier with Celsius/Fahrenheit units, so I am adding one next to AVERAGE_WATER_TEMP. Deposition is finished with deposes.finish(), which takes no unit system. I will switch it to saveSeries with the basin's unit system. In ReservoirSediment, the factor-of-1000 scaling currently sits in an else-branch that only runs for unit system 2. I am pulling it out so that it runs for unit systems 1 and 2 alike.

For the test, I am adding a POND reservoir using Modified Puls, elevation-area and elevation-outflow tables, and the Steady-State Variable-Trap method with a fixed temperature placeholder {T13}. The reservoir is 10,000 m² (2.471 acres) with water at 13 C (55.4 F). assertTwins should require that both versions trap the same sediment.